In the dialog show listener's download case, buttons are looked up with bare numbers (-1, -3) and stored in vague locals like localView and localObject. A reader has to know Android's button codes to see which button gets which listener. Make it readable with no change in behavior.

In the default branch of the show listener, the code casts the target to DownloadHelper. It fetches two buttons from its dialog with getButton(-1) and getButton(-3). It then attaches an OwnerClickListener with code 10 to the first, and a DownloadDialogClickListener with code 3 to the second, passing that button along. The values -1 and -3 are Android's positive and neutral button identifiers. Nothing at the call site says so, and names like localObject hide which button is which. The same pattern is being cleaned up in the StartActivity button binding and in AlertDialogShowListener, so this case should match them.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which hold the same values -1 and -3. I'll rename the locals to downloadHelper, positiveButton and neutralButton. A comment explaining the magic numbers was the other option, but the named constants explain themselves. The listener codes 10 and 3, and passing the neutral button into its listener, stay exactly as they are. A test should check that the positive button still fires the owner listener and the neutral button the download listener.